The Configure, Scan and Cancel buttons in the scanning panel can end up in the wrong state. When the panel updates them several times in quick succession, the updates may land in any order, so a stale state can win. Configure and Scan can also become enabled again after shutdown has been requested. Pressing Cancel while a scan is finishing can fail on a thread that has just gone away. The buttons should always show the most recent requested state, and Configure and Scan should stay disabled after shutdown.

Right now setStatus starts a new helper thread for every call, and that thread calls SwingUtilities.invokeLater. Because the helper threads are scheduled independently, two quick calls such as "scanning" and then "done" can reach the Swing queue in reverse order. The buttons then stick in the earlier state. It was probably done this way so setStatus never blocks, since it is called while holding _needCancelLock and another lock. But invokeLater already returns at once and never waits for the UI. Calling it directly from the caller keeps the non-blocking behaviour, and the Swing queue's FIFO order then matches the call order. I'll update the comment at the call site to say the work is queued on the Swing thread. I'll also rewrite the javadoc so it states that calls are ordered, not unordered.

The same runnable is the right place to respect shutdown. On the Swing thread it reads ALLOWCONFIGURE under ALLOWCONFIGURE_LOCK, at the moment it runs rather than when it was queued. That way an enable queued just before shutdown cannot re-enable Configure or Scan. Cancel keeps following its argument. A plain lock and unlock around a boolean read is enough, because nothing between them can throw. Separately, the cancel path checks _scanningThread and then dereferences the field a second time. The scanning thread can clear that field in between, so I'll read it once into a local variable. Tests should pin down three things: the last of several rapid setStatus calls wins, Configure and Scan stay disabled after shutdown even when asked to enable, and cancelling as the thread finishes does not throw.